A CartOption that is parcelled and unparcelled loses its choice type, so options passed between components come back without it. Separately, equality is decided by comparing hash codes, so two different options can wrongly compare equal. Both should behave correctly so cart state stays reliable.

Right now writeToParcel writes the base Option fields, then position, then the availability byte. The parcel constructor reads them back in that same order. mChoiceType is never written, so a CartOption rebuilt from a Parcel keeps whatever default the field has instead of the real value. I'll write it as an int after the availability byte and read it in the constructor at the same point. The read and write order must match exactly, so I'll update the ordering comment too. Adding the field at the end keeps the existing fields in the same positions.

equals currently returns hashCode() == other.hashCode(). That can say yes for two options that are not equal, because different options can collide on hash. I'll compare super.equals and position.equals directly, which checks the same parts that hashCode combines. One edge case is that position is probably never null, since it comes from readString, but that still needs a look. A test should round-trip a CartOption through a Parcel and check that choice type, availability and position all survive. It should also check that two options with the same base but different positions are not equal.